The library URL-encodes backend query values in several places, each with its own copy of the same try/catch helper or inline encoding. This duplication risks the copies drifting apart. All backend query strings should share one UTF-8 encoding behaviour.

AdConfig has a private encode that wraps URLEncoder.encode(String.valueOf(value), "UTF-8"). It falls back to String.valueOf(value) on UnsupportedEncodingException, so a null becomes "null". EventManager has an identical private copy. BaseAdSupplier calls URLEncoder.encode inline inside a try around the whole query loop, and that catch logs an exception event. I am moving the helper into Utility as a public static encode. Utility is already the shared helper class and BaseAdSupplier already calls it for the package name. AdConfig, EventManager and BaseAdSupplier then call Utility.encode and drop their URLEncoder imports, and AdConfig and EventManager also drop their UnsupportedEncodingException imports.

Null handling must stay as it is. BaseAdSupplier keeps turning a null value into "", while the other callers still send "null". Since the shared helper never throws, the try/catch and logExceptionEvent in the save-click query go away. A test should check that Utility.encode encodes spaces, ampersands and non-ASCII text as UTF-8 and that null gives "null".